The goods detail screen for a business order crashes when the server leaves out a shop's phone number or its in-shop-hours flag. Tapping the call button or the buy button on an entry without the hours flag throws, and an entry without a phone throws while the details are being filled in. The screen should open normally and treat a missing phone as empty. When the entry lacks the hours flag, the value the screen was opened with should decide whether to call, buy or show the out-of-hours notice.

Today the call button's listener and the detail_good_gnna_buy branch of onClick both run goodsEntry.getIsinshophours().toString().equals("1"). A null flag throws a NullPointerException before the out-of-hours dispPhoneDialog path can run. The detail binding has the same fault. It checks the phone with TextUtils.isEmpty further up, which tolerates null, but then calls tmp.getShopphone().toString().trim(), so a null phone crashes the screen while it is being populated.

Both gates ask the same question, so I want one private helper that they share rather than two copies of a null check. The activity already holds an isinshophours value, probably taken from the launching intent. That is a reasonable fallback when the entry's own flag is null. The entry's value still wins when it is present. Comparing with "1".equals(...) means a null fallback simply counts as "not in hours" rather than throwing, so the user gets the notice dialog, which is the conservative outcome. For the phone, mapping null to an empty string makes the later isEmpty check skip the masking and call-setup branch, which matches what the earlier isEmpty check already implies. The comments at both spots should be updated so they no longer say a null throws.

A test should cover four cases. A null entry flag with an intent value of "1" should reach takeCall, or for buy the login check. A null entry flag with a non-"1" or null intent value should show dispPhoneDialog. An entry value of "1" should win over any intent value. A null phone should bind the screen without a crash and skip the masking branch. Other callers of getIsinshophours or getShopphone in the project may need the same look.